The accessors on the app component have names that don't match what they return: getHaHelper returns the AlarmController, getColorHelper returns Analytics, getBillingHelper returns ContextSettings, and so on. Callers and tests read misleadingly. Every accessor should be named for the type it returns, and everything should still compile and pass.

Right now AlarmListPresenterTest builds its presenter by passing component.getHaHelper(), getSettingsModel(), getTracker(), getBillingHelper() and getColorHelper() to AlarmListModule.providePresenter. Its lock helper also calls getHaHelper().lockAlarm. Those names tell a reader nothing. Judging by the component interface, they actually return AlarmController, TutorialPreferences, AlarmVolumeController, ContextSettings and Analytics. The fix is to rename the accessors themselves on AppComponent and AppComponentImpl, e.g. getAlarmController and getAnalytics. I'd rather do that than add well-named aliases next to the old names, because aliases would leave two ways to get the same object. A straight rename also leaves the provider fields and return values unchanged.

Every caller has to follow: AlarmListComponent2, AddEditComponentImpl, AppTest, this test, and probably other files that still need a search. The argument order passed to providePresenter stays the same, so the presenter wiring doesn't change. The existing tests should keep passing, including the assertSame check that the AlarmController is a single shared instance.